The post details screen does not compile. It imports `viewModelParameters`, `PostLikeButton`, `ScrollEvent` and `restoreScrollState` from packages (`di`, `post`, `scroll`) where the rest of the project no longer provides them. The screen needs to build again against the packages the project actually has, with its behaviour unchanged.

Today this screen pulls `viewModelParameters` from `di`, `PostLikeButton` from `post`, and `ScrollEvent` and `restoreScrollState` from `scroll`. Those are probably not where the pieces live any more. The like button now sits in `app.course.ui`. The scroll state type is `ScrollRestorerViewState` in `app.postitem`, next to `restoreScrollState`. The neighbouring list content already stores `ScrollRestorerViewState` in `viewModel.scrollPosition`. For `viewModelParameters`, Koin's `parametersOf` does the same job.

I'd rather not rename every use inside this file, so I'll alias the imports: `parametersOf as viewModelParameters` and `ScrollRestorerViewState as ScrollEvent`. That keeps the body untouched. One exception: the like button's parameter is now called `textSize` instead of `fontSize`, so that named argument has to change. `ScrollRestorerViewState` is gaining a `None` constant alongside `DEFAULT`/`INITIAL`. That is probably because this file refers to `ScrollEvent.None`, which I still need to check. The other `PostLikeButton` callers and the parameter list passed to `getViewModel` also still need a look. A compile of the module is the main check. I'd also confirm that scroll restoration still works on this screen.